The preview adapters in app.preview.adapter, including the video list adapter, are hard to read and maintain. Parameters and locals carry meaningless names such as paramVideoHolder, paramAnonymousj, str, i and j. Visibility and gravity are set with bare integers like 0, 8, 17 and 85, which comments then have to explain. Glide classes are written out with their full package names inline. I want these adapters cleaned up so the code reads plainly and explains itself. Behaviour, layout sizes and the listener contract must stay exactly as they are, because activities depend on them.

Today VideoListAdapter binds each cell by resetting visibility with raw integers. The spinner and thumbnail get 0 and the VideoView gets 8. It then loads a bitmap thumbnail from new File(path) through a fully qualified com.bumptech.glide.BitmapRequestBuilder. The listener hides the spinner when the resource is ready and leaves it visible on failure. In the holder constructor, the frame is sized to half the screen width minus screenHeight * 2 / 1280, with gravity 17. The delete button is sized screenWidth * 60 / 720 with gravity 85. The comments exist mainly to decode those numbers: 8 is GONE, and 85 is bottom-right.

The cause is naming and literals, not logic. So the fix is a readability pass that gives identical behaviour. I rename the parameters to holder, position, parent, viewType, view and the Glide-conventional resource, model, target, isFromMemoryCache, isFirstResource. I replace 0 and 8 with View.VISIBLE and View.GONE, 17 with Gravity.CENTER, and 85 with Gravity.BOTTOM | Gravity.RIGHT. These constants have exactly those values, so nothing changes at runtime. Once the code states its intent, I can trim the comments that only translated numbers. I keep the ones that say something real, such as the spinner staying up on failure and the delete click only reporting the index.

There is an alternative: introduce helper methods or a shared base adapter for the repeated Glide and visibility code. I don't take it. The sibling adapters, MainAdapter, EffectAdapter and GalleryAdapter, differ enough that the abstraction would be premature. It would also mix a behaviour-risking refactor into a pure cleanup. Import Glide, BitmapRequestBuilder and RequestListener normally instead of inlining package names, and leave the structure alone.

I need to be careful in a few places. The constructor parameters now shadow the fields context, paths and listener, so the assignments must use this. Otherwise they silently become self-assignments and leave the fields null. The anonymous click listeners capture position and the listener field. position is already final, and listener now resolves to the field, which is what I want. In the holder I reuse one local, size, for both the frame and the delete button. The first value must be fully consumed by the frame LayoutParams before I reassign it. I drop the redundant casts on findViewById, which relies on the generic findViewById available with the androidx/API level in use. I should confirm that compiles. The margin arithmetic, height * 1 / 1280, stays byte-for-byte the same, including its integer rounding. OnVideoActionListener loses its redundant static and abstract modifiers, and its methods lose their redundant public abstract. Nested interfaces are implicitly static and public abstract methods are implicit, so implementers are unaffected.

The same treatment goes to MainAdapter, EffectAdapter and GalleryAdapter. Each gets the Gravity and Glide imports, this-qualified constructor assignments, and View constants in place of 0 and 8. Doing this consistently keeps the package uniform. In GalleryAdapter I also import R rather than writing out its full package path.

For verification, the important thing is that nothing observable moves. A test or manual check should bind a holder after it has been recycled. The spinner and image should be visible, the video gone, and the spinner should hide once the thumbnail arrives. Frame and delete-button LayoutParams should match the old formulas for a sample screen size: the frame at screenWidth / 2 - screenHeight * 2 / 1280 with CENTER gravity, the delete button at screenWidth * 60 / 720 anchored bottom-right. Clicking the frame and the delete button must still call onVideoClick and onVideoDelete with the bound position.